When a FLIRS device such as the lock on node 11 is found by a device discovery job, rather than by inclusion, it is not recognised as FLIRS. It shows up as a stale sleeping node. A rediscovered FLIRS device should come back non-stale, with its lock point still on the FLIRS tuning policy, just as after inclusion. Otherwise rebuilding a station by discovery leaves working locks flagged as stale.

In BZWaveLearnDevicesJob, the discovery path reads the optional-functionality byte from the node protocol info only to test bit 7. The FLIRS flags sit in bits 6 and 5 of that same byte: 1000 ms and 250 ms wake-up beaming. Those bits are thrown away, so the BNodeInformation that discovery builds never has the sensor flags set. The device then probably looks like an ordinary non-listening sleeper, goes stale and is not treated as FLIRS. The inclusion path evidently gets this right, since the existing test already sees flirsPolicy after "sim include". My fix is to keep that byte in a local b2, set setSensor1000ms and setSensor250ms from bits 6 and 5, and leave the listening and optional-functionality handling as it is. I could instead re-request node info for each device after discovery, but that adds radio traffic when the answer is already in the bytes being parsed.

The FLIRS test should then exercise discovery as well as inclusion. It removes node_11 and invokes submitDeviceDiscoveryJob on the network, taking the job ord from the text after "-> " in the invoke output. It waits up to 60 seconds for BJobState.success. Then it asserts that node_11 is not stale and that the recreated lock point again reports flirsPolicy. It keeps the existing watch checks after that.